Renderable2 tracks a set of Elements under names like addChild, removeChild, hasChild, lacksChild and lacksActiveChild. In fact the set is a list of elements a node must not be drawn onto or dirty, not children. Callers in Scene, SceneView, TextBlock and the tests read as if they build a tree, and "lacksChild" used as a render condition is hard to follow. I want this API and its backing field named for what they mean (exclusion from elements), with no change in behaviour, so the scene's render and dirty logic reads correctly.

Today Renderable2 keeps an ObjectList called elementList. addChild and removeChild add and remove an Element and dispatch EVENT_CHILD_ADDED or EVENT_CHILD_REMOVED when the node is active. hasChild tests membership, lacksChild negates it, and lacksActiveChild returns false for an inactive node and otherwise returns lacksChild. Scene uses lacksChild to decide whether an element gets a dirty intersection or an overlap dispatch, and lacksActiveChild to decide whether to render the node into the element. So membership in the list means "skip this element". The child wording inverts the reader's intuition.

I'm renaming rather than restructuring. The field becomes excludedElements. addChild becomes excludeFrom, removeChild becomes includeIn, hasChild becomes isExcludedFrom, lacksChild becomes isShownOn, and lacksActiveChild becomes isShownOnWhileActive. The parameter named "reason" becomes "element". I leave the Scene.EVENT_CHILD_ADDED and EVENT_CHILD_REMOVED constants alone, because renaming them would reach listeners elsewhere; that can be a later cleanup. Obtain and delete in the pooling methods only need the field name updated.

Every caller has to move with it. That means the three checks in Scene, the wrapper method in the class that forwards to its drawable, SceneView's item-sprite loop, the two TextBlock loops, and SceneDirtyRegionTest. I still need to search for any other user of the old names, probably including subclasses or reflection-free helpers. Since nothing changes semantically, the existing dirty-region test remains the right check. It excludes a node from root and should keep asserting that root is not dirtied or drawn by that node. It would also help to pin down that an inactive node is never shown, so isShownOnWhileActive returns false.